Four tests in the team screen's test class each rebuild the same launch by hand: an Intent for TeamActivity carrying the "team_id" extra set to "team-fb", then a Robolectric build and setup. Only the first says that this mirrors how MainActivity.handleIntent opens a TEAM context. The duplication hides what each test actually checks, and a change to how the team screen is opened would have to be made in four places. The tests should open the football team's screen in one shared, documented way. What each test checks should not change.

Right now four tests in TeamActivityTest start the same way. They call AppScreens.loadContent with their own set of content, build an Intent for TeamActivity with "team_id" set to "team-fb", then call Robolectric.buildActivity(...).setup().get(). After that they differ: they wait for "Dayton, OH", click the tickets button, or look for the roster fragment. Only the first test carries the comment tying the launch to MainActivity.handleIntent. The others just repeat the two lines without saying why.

I'll pull those two lines into a private static helper that returns the set-up TeamActivity. The handleIntent note goes into its Javadoc, so every caller gets the explanation. The content loading stays in each test and does not move into the helper. The tests load different things: most use "school configuration", "arenas" and "teams", but aTeamNotYetStoredOpensAndShowsOnceFetched loads only "school configuration", because it checks that an unstored team shows once it is fetched. If the helper took the loading too, it would either break that test or need a parameter. Either way the one thing that sets those tests apart would be hidden.

I thought about making the helper take the team id, but every test uses "team-fb", so a parameter would be a guess about future needs. Naming it after the football team keeps it honest. It also has to return the activity after setup(), not the ActivityController, since no test here drives the lifecycle any further. Similar cleanups in neighbouring test classes make the same choice where it fits, for example the push-notification helper. Where a test does need the controller, as the news screen does, the helper returns that instead. Here it doesn't.

No production code changes, so there is nothing new to test. The check is that all four tests keep asserting exactly what they asserted before. The "Dayton, OH" waits, the tickets click and the bracket search on the roster should all pass unchanged. The load order matters: loadContent still runs before the activity is built in every test. That matters most for the not-yet-stored case, where the team must be missing when the screen opens. The helper's RuntimeEnvironment, Intent and Robolectric references are already imported for the current tests.